The code that animates the last-watched banner uses unclear names: `Expectations.k()`, a `ga.b_2` start listener, and a method `a`. Nobody can tell what the banner does without digging. It should use the ExpectAnim library's readable public API, with the banner behaving exactly as it does now.

Right now `lastWatchAnim` expects `lastWatchLayout` to reach `Expectations.k()` over 250 ms. It registers a start callback through the unclear type `ga.b_2`, whose method `a(ExpectAnim)` posts a delayed Runnable to close the banner automatically. The same kind of cryptic call appears in other ExpectAnim users, and the mapping is consistent across them. `P()` is visible and `v()` is invisible. `f(x)` is alpha. `N().q()` is `topOfParent().withMarginDp()`. `H`, `j` and `w` are scale, belowOf and leftOfParent. Here `k()` means `bottomOfParent()`, and the listener is the library's `AnimationStartListener`, with `a` becoming `onAnimationStart`.

I call the library API directly rather than keeping `ga.b_2` or adding a local alias layer. An alias would keep two vocabularies alive for no benefit. I fully qualify the listener type, and a leftover import of `ga` probably needs removing. The duration, the expected view and the delayed auto-close Runnable stay untouched. A test should confirm that the banner settles at the bottom of its parent, and that the start callback fires and schedules the close.